The panel-mode checks in SaveShotSequence compare modeMainPanel against bare 0 and 1. Other classes also hard-code magic values: permission request codes, beep frequencies, screen orientations and note-mode strings. I want these numbers replaced by named values shared with LiveFireActivity, so the meaning is clear and the classes cannot drift apart.

SaveShotSequence decides two things from modeMainPanel. When it is 0, it builds a fresh Date that feeds both the file-name stamp and dtShot. When it is 1, the history file is rewritten with a non-appending FileWriter; every other mode appends. Those 0 and 1 values only mean something because the activity sets the same numbers elsewhere. Nothing ties them together, and the comment has to explain the meaning. The same problem shows up in DlgPermissions (request code 121), DlgSettings (900/1100/1350 and orientations 0/1) and CloudNote ("BACKUP", "WARNING" and so on).

I'll compare against named constants on LiveFireActivity, the active and history panel modes, rather than adding an enum. An enum would force changes to every caller and to how the mode is stored. The constants must keep exactly the current values so behaviour doesn't change. Mode 0 must still stamp a new name, mode 1 must still overwrite, and anything else must still append. The places where LiveFireActivity assigns modeMainPanel should probably use the same constants too, and that needs a look. A test should pin down which modes overwrite and which append.